Several composable functions in the graph screens take a general Composer but immediately treat it as the concrete ComposerImpl class from the Compose runtime. That ties our UI code to an internal runtime class. Any Composer that is not that exact class, such as a wrapper or a test double, would fail at the first cast before anything is drawn. We want these screens, and the similar composables around them, to rely only on the public Composer contract. Skipping, recomposition and layout must behave exactly as they do today.

In fullSizeContent, the widget-detail modifier function, insetsSpacer and titleAndSubtitle, an early step is to cast the incoming Composer to ComposerImpl and store it in a local named composerImpl. All later calls go through that local: startRestartGroup, changed, changedInstance, getSkipping, getCompoundKeyHash and getCurrentCompositionLocalMap. In titleAndSubtitle a second alias, composerImpl2, is also typed as ComposerImpl. The functions never use anything that belongs only to the concrete class. The cast exists purely to get a typed handle, and it adds a hard dependency on the runtime's implementation type plus a possible ClassCastException.

The simplest fix is to type those locals, and the composerImpl2 alias, as Composer and to drop the ComposerImpl import. I am keeping the local names and the call sites unchanged so the restart-group keys, dirty-flag arithmetic and skip checks stay identical. For example, insetsSpacer still emits whenever changed is non-zero or the composer is not skipping. Another option is to keep the cast behind an instanceof check with a fallback, but that leaves two code paths for no gain. The Composer-typed casts that remain are redundant but harmless, and keeping them keeps the change small. I still need to confirm that every method called on these locals, including changedInstance, resolves on Composer itself. If any of them exists only on the implementation, the compiler will flag it.

The same cast pattern appears in other composables: DruidsTextField, MonitorsSearchItem, GraphCardContent, SearchIconContent, WidgetContent, ItemContentLambda and WidgetHeaderContent. They need the same treatment, or the dependency simply moves elsewhere. WidgetHeaderContent calls an unclearly named method, x(), on the local, so that call needs a check that it compiles against Composer. When I'm done, no file should still import ComposerImpl.

For tests, I want a composable invoked with a Composer that is not the runtime's implementation to get past the entry point without a cast failure. I also want the existing skip behaviour checked: when the changed flags report no change and the composer is skipping, the body must not recompose. Any nonzero flag into insetsSpacer should still make it recompose and emit the spacer.